Entering the same new category label twice on one item controller creates two categories: the label isn't recognised after its first insertion, so a duplicate is inserted and the count grows by two. Separately, when saving a camera image fails, the caller still gets a file back as if it worked, and the output stream can be left open. Both should behave sensibly.

In retrieveCategoryId, a non-empty label with no exact match is inserted through getDataHelper().insertCategory and the long row id is narrowed to int. The exact-match lookup probably runs against the map from getCategories(), which InventoryController loads once and caches. The new row never reaches that map, so a second call with the same label finds nothing and inserts again. I could drop the cache and reload after every insert. Putting a new Category(categoryId, categoryText) into the cached map right after the insert is cheaper and keeps the cache consistent for this path. The comment on getCategories needs updating to say that only these inserts join the cache. A test should call retrieveCategoryId("Tools") twice, expect the same id both times, and expect retrieveCategories() to grow by exactly one.

In generateImageFile, imgFile is assigned inside the try, so a FileNotFoundException or IOException after that point still returns a File that may be missing or half-written. The stream is also only closed on the success path. I'll set imgFile to null in both catch blocks, document the null return, and initialise bos to null so a finally block can close it when it exists, logging any close failure. The close inside the try then runs a second time on success, which should be harmless. Callers of generateImageFile probably need checking for null handling.